The movie list's row click action still refers to the old view model: it imports `MovieListViewModel` from `app.viewmodel` and uses `Entry.Movie` with its `item`. The view model now lives in `viewmodels` and names its entries `ListItem`. The click handler has to compile and keep working against that shape.

`itemClickAction` takes an `isOpen` state, the `onItemClick` callback and a list entry. It returns a suspend block. If the row is open, the block closes it and waits 300 ms; a closed row skips the wait. Then it casts the entry to the movie case and passes its movie to the callback. The view model now sits in the `viewmodels` package. Its sealed `ListItem` has `Movie(val movie)` and `Person` cases, and `ListItem` is now Parcelable so the list can keep its last entries across recreation. So both the import and the names `Entry`/`item` are stale.

I only retarget the names: the import, the parameter type, the cast to `ListItem.Movie` and the `.movie` property. The sibling helpers `selectAction`, `swipeDismissAction` and `swipeToDismissContent` get the same edit. I keep the unchecked cast and the KDoc warning, now naming `ListItem.Movie`, rather than adding a `Person` branch. That keeps the behaviour identical: a `Person` entry still throws `ClassCastException`. A test should pin down two things. An open row delays before the callback and a closed row calls it at once. The callback receives the movie wrapped in the entry.